The update checker class has accumulated small lint and style warnings. These include a fully qualified Message type in the handler, a stray semicolon after a method body, a boolean compared against false, a redundant local copy of the language field, and a needless toString() on a string resource. The warnings clutter IDE inspections. The class should read cleanly while keeping exactly the same behavior.

This is a behavior-neutral cleanup of warnings the IDE flags in this class. The anonymous Handler's handleMessage spells out android.os.Message. That probably means Message is already imported, which I'll confirm before shortening it, or I'll add the import. The method body ends with "};", and that stray semicolon is an empty member declaration, so it goes. The semicolon closing the anonymous class assignment has to stay. In showNoUpdateDialog, "mAlwaysShowResult == false" becomes "!mAlwaysShowResult". That is equivalent whether the field is a primitive boolean or a Boolean, since a Boolean would still unbox the same way, but I'll check the declaration anyway. In the update-check runnable, the local lang only mirrors mLang, so I pass mLang straight into String.format. The query string and its Locale.US formatting stay the same. txt() calls toString() on what Context.getString already returns as a String, so that call is dropped.

I'm not using this pass to restructure anything else. The deprecated no-arg Handler constructor stays, and so do the HandlerLeak suppression and the message codes 1 and -2. Changing those would alter threading behavior and deserves its own change. There is nothing new to test. Existing behavior should hold: a what of 1 shows the update dialog, -2 shows the failure text, and the no-update dialog is suppressed when mAlwaysShowResult is false.